On the My Lenses screen several things read wrong or go missing. The find-a-store sheet under the tabs can show blank text, or a close that does nothing. A fitted brand's card can repeat the brand's name. The contextual tutorial can show only its "Got it" button, with no text saying what the screen holds. Each of these should read clearly and have no dead or repeated parts, and the screen's tests should keep it that way.

The My Lenses tests already check that the fitted-brand card appears, that the placeholder is gone and that the ContextualTutorialDialog opens. Beyond the card's words holding no "null" and including `reminder_set`, they check nothing about what these show. So a store sheet (view id `video`) with blank text or a shown `closeButton_18c` that does nothing would pass. A card listing the brand twice would pass, and so would a tutorial with nothing but its button. The fix has to be in the layouts and bindings behind these views, probably by filling in the sheet's label and hiding its unwired close, dropping the duplicate brand text, and binding the tutorial's body text. I still need to look at each of those before editing. Other screens get the same treatment, such as the reminder sheets, the cart's discard sheet and the no-fittings item, so their tests are probably adjusted alongside.

The tests should pin down what a user sees, not how it is built. I'll use the existing `shownWords` helper for that. For the sheet, the shown words should be non-empty with none blank, and the close should not be shown. For the card, the non-blank words should equal their distinct list, and the existing checks for no "null" and for `reminder_set` stay. For the tutorial, I'll check that it shows more than one non-blank word before "Got it" is tapped. Blank strings are filtered out of the duplicate check because empty TextViews would otherwise count as repeats.